The BaseActivity hook that runs when no privacy dialog is pending is called onPrivacyNotAccepted. That name says the opposite of when it fires. Subclasses such as MainActivity misread it. The hook should be renamed so its name matches the privacy-already-accepted case it actually handles.

In BaseActivity, after the BaseViewModel is fetched, the code checks `!LibBaseSettings.getInstance().isPrivacyDialogPending()` and, when no dialog is pending, calls `onPrivacyNotAccepted()`. So the hook fires when the user has no privacy prompt left to answer, which probably means they already agreed. Its name claims the reverse. MainActivity overrides it to show the welcome flow and ad, and calls it again from `onAdError` and `onAdClosed`. Anyone reading those call sites would guess wrongly about the privacy state. I'll rename the empty default in BaseActivity and its single call site to `onPrivacyAlreadyAccepted`. I'm keeping the logic exactly as it is, since the behaviour is right and only the name misleads.

Because this is a public overridable method, every subclass that overrides `onPrivacyNotAccepted` has to be renamed too, or it silently stops being called. In MainActivity the `@Override` annotation makes a compiler error catch a missed rename. I still need to search the project, and any other modules using this base class, for remaining overrides and callers. A test should pin down that the hook runs when no dialog is pending, and that it does not run when one is.